SQLModel's saving and querying break on ordinary data. When saveAll gets a mix of rows, a row carrying an image blob can end up written twice, and a row with fewer columns than its neighbours can spoil the whole batched insert. save fails when a record holds Long or Double values, though these are normal for fields like ordering or GPS coordinates. And query or querySingle with ? placeholders do not really apply their arguments. Every row should be stored exactly once with its blob intact, numeric values should save, and placeholder arguments should filter results. Tests should hold all of this in place.

Today saveAll builds one INSERT … SELECT statement, adding a SELECT per new row and sending it with queryRaw under the pending column list. When a value is a byte[], the row is inserted on the spot with insertOrThrow (falling back to CONFLICT_IGNORE). But the row's SELECT text stays in the buffer and insertCount still goes up, so the same row probably goes in again with the batch. A batch also takes for granted that every row has the same columns as pendingColumns. A record holding only id and name__en next to full city rows gives a SELECT that does not line up with the column list.

For the blob case I remember where the row's SELECT starts. After the single insert I cut the buffer back to that point, leave the value loop, and skip the rest of the row. For mixed columns I compare the row's columns with pendingColumns. If they differ and rows are pending, I send the pending part first and then clear it. The start - 7 offset is probably there to drop the joining text before this row's SELECT; I need to check that length against what the loop appends. I would rather split the batch than fall back to inserting every row one by one, because batching is the point of saveAll. In save, the value-to-ContentValues chain sends anything it does not know to a String cast, so Long and Double throw. I add branches for them and for byte[].

prepare currently compiles a SQLiteStatement and hands back a String that queryRaw runs, so the bound arguments are probably lost. I am changing it to run the query itself with the arguments bound, through a cursor, and to return the RecordSet. query and querySingle then use its result directly.

The tests need to cover each case. saveAll gets four rows in one call: Budva, a bare Bar with only id and name__en, Kotor with a three-byte image, and Tivat after the blob row. Each name should show up exactly once, and the image should read back byte for byte. save with 7L and 42.45d should read back as "7" and "42.45". querySingle bound to the text "Bar" should return id "2", and query bound to the number 1 should return "Budva".